The pharmacy list's search filtering does not fit together. The helper that combines pharmacies with the search query takes already-built UI items and passes arguments the pharmacy mapper does not expect. Filtering should start from the pharmacy domain models so the typed query narrows the list correctly.

Right now combinePharmacies in the pharmacy list takes a List<AdapterDelegateItem>. It hands it to pharmacyMapper.mapPharmaciesToListItems under the names entities and query. That is backwards. The view model's pharmacyFilter is a DataFilterDelegate over repository.getPharmacies(categoryId) with a QueryFilterStrategy<HandbookPharmacy>, so what reaches this helper is domain pharmacies, not UI items. The mapper's parameters are probably pharmacyList and searchQuery, so the current call does not line up with its signature. My fix is to have the helper take List<HandbookPharmacy> and pass it under the mapper's own parameter names. I'll swap the import to match. Mapping after filtering keeps the filter working on domain data, which is what QueryFilterStrategy is typed for.

Some neighbouring names need checking too. The filter's query field is probably query rather than searchQuery, and the ViewState field is probably searchQuery rather than query. Those call sites need a look. A test should check that a query keeps only the matching pharmacies and that an empty query keeps them all.